Two screen test classes each carry their own way of feeding a fake gallery pick to the photo-selection screen. PostAdJobsTest has a private helper that takes a colour. MyAdsJobsTest has a separate private helper that takes raw PNG bytes, plus its own PNG builder. The two differ in picture size and in which content resolver they register the stream on. The gallery pick should behave the same in every screen test and be written once, so any test can reuse it and the copies cannot drift apart.

PostAdJobsTest has a private pickFromGallery(Activity, int) helper. It paints a 120×90 bitmap in one colour, compresses it to PNG, and registers a content:// URI on the photo activity's resolver. It then taps picFromLibBtn, checks that the started intent is ACTION_PICK, and returns RESULT_OK with that URI. MyAdsJobsTest does nearly the same in its pick helper, which takes bytes. That helper registers on the application's resolver, keys the URI on a hash of the bytes, and gets its bytes from a png(colour) helper that paints 160×120. Both classes already extend ScreenTestBase, which holds shared helpers such as click and idle, so that is the natural home for one copy.

I'm moving the PostAdJobsTest version into ScreenTestBase as a protected method and deleting both private copies. I prefer the colour-based signature over the byte-based one because every caller only ever wants one solid colour. MyAdsJobsTest's loop can then iterate over Color.GREEN and Color.YELLOW directly. The colour is also a good enough URI key, as long as one test never picks the same colour twice.

The catch is size. MyAdsJobsTest checks the surviving picture with getPixel(80, 60), the centre of a 160×120 image. With 120×90 that needs to become (60, 45), which stays the centre. Some pixel assertion must land inside the picture, and I'll keep the centre so any cropping still leaves it safe. I'm leaving the assertion that the yellow one is deleted unchanged.

Imports also have to follow the code. ScreenTestBase gains assertEquals, Uri, ShadowActivity and the ByteArray streams. Both test classes drop Bitmap, Uri, ShadowActivity and the stream imports they no longer use. PostAdJobsTest keeps Color. MyAdsJobsTest keeps BitmapFactory for decoding.